The launcher that opens the issue bottom sheet from a dashboard top-article widget no longer builds. It still uses the old parameter names for creating the sheet and the old method for showing it, and it lacks imports for the dashboard fragment and logging. Bring it back into line so the sheet opens again.

The launcher casts `article.dashboardCallback` to `DashboardFragment`. It then calls `IssueBottomSheetFragment.newInstance` with named arguments `source`, `issue`, `searchTerm`, `issueId` and `pageNum`, plus one positional `null`, and calls `show` with the child fragment manager. The factory's parameters and the sheet's display method appear to have been renamed, so this call site fails to compile. `DashboardFragment` is also used without an import, probably because it lives in the `dashboard` package. I'll rename the arguments to `caller`, `issueResponse`, `articleTitle`, `newsItemId` and `pagePosition`. The values passed stay the same, including `SearchSource.OTHER` and -1 for the page. I'll switch the call to `showBottomSheet`.

The bare `null` sits between named arguments. That only compiles if it lands in the matching position of the new signature, so I still need to check the parameter order. I'll import `DashboardFragment` and alias Timber as `logger` for logging. The progress indicator is still hidden after the sheet is shown. A test should confirm the sheet opens from the widget with the news item ID as a string and that the progress indicator is cleared.